The concurrent ad loader no longer fits the app's single ad callback class. That class now reports each load attempt through onAdLoaded and onAdFailed, and keeps onFail for a unit's final failure only. The loader still overrides the old per-attempt hooks, so unit results never reach it, and the sequential chain stalls. Separately, when earlier units have failed, the loader calls the caller's onFail once per failed unit before the final "no ad loaded". Callers should get exactly one failure when nothing loads, and loading should advance past failed units as before.

ConcurrentLoader wraps each AdUnit in a task. Each task hands an anonymous MADAdController.AdLoadResultListener to Listener.onStartLoading. That wrapper sets the task state, tells the per-call listener passed to startLoading of a failure, and forwards to an inner callback that records the result and calls loader.checkLoadedAd. Sequential mode works through loadFromIndex: it starts one task and, when that task fails, starts index + 1. All of these overrides use onFail and onLoaded. In the reworked callback class, per-attempt results arrive through onAdLoaded and onAdFailed. onFail is reserved for the final failure of a unit whose retries are off or used up, and there is no onLoaded. So the onLoaded overrides no longer compile. Even the onFail ones would fire at the wrong moment or never, which leaves tasks stuck in STATE_LOADING. In sequential mode, loadFromIndex would never move on.

The fix is to move every override in the loader onto onAdFailed and onAdLoaded, and to call those same methods when forwarding to the per-call listener and the inner callback. I could keep onFail and have units call it per attempt. That would contradict the class's stated contract, though, and units such as AppOpenAdUnit already report per attempt through onAdFailed. Order inside the wrapper matters: the per-call listener hears of the failure before callback.onAdFailed triggers the re-check, so the next unit in sequential mode starts first. I keep that order.

The Listener interface also needs loosening. onStartLoading should accept a nullable AdLoadResultListener, which probably matches unit load signatures that take a nullable listener. onFail should accept a nullable message, since failure strings from the callbacks are String?.

The second issue is in checkLoadedAd. It scans tasks in list order. A LOADED task delivers its result and a LOADING task stops the scan. A FAILED task, though, calls listener.onFail(msg) and keeps scanning. So [FAILED, FAILED] produces two onFail calls followed by the closing "no ad loaded" report. Because the scan runs again on every callback, a failed unit early in the list can also report again and again while a later unit is still loading. I'll make FAILED tasks only log, now including the message, and continue. The single report after the loop, which probably emits "no ad loaded", then becomes the only failure the caller sees. The early return once a result or final failure has been reported stays as it is, so late callbacks are still ignored. I'll also update the doc comment so it describes the new behaviour.

A test should pin down several cases. [FAILED, FAILED] gives exactly one onFail with "no ad loaded". [FAILED, LOADING] gives no onFail at all. [FAILED, LOADED] delivers the loaded result. In sequential mode, a unit reporting onAdFailed starts the next index, and running past the last index ends the chain quietly. A callback that arrives after the final report changes nothing. Other implementers of ConcurrentLoader.Listener still need a look, to update their signatures and to confirm they call onAdFailed and onAdLoaded on the listener they receive.